In the play tests, the remaining time on the game's timers is read by reaching into the "timerEnds" array and subtracting the current time. One helper covers only the title timer (slot 4), and the power-up check copies the same arithmetic inline for slot 1. I want one way to ask for the time left on any timer slot, so the tests stay consistent and easy to read.

Today PlayTest has titleLeft(), which returns timerEnds[4] minus System.currentTimeMillis(). It is used by the title test, which waits until appPhase is 3 and more than 7000 ms remain, then asserts at most 8000. Separately, the paddle/power-up test computes timerEnds[1] minus the current time into a local and asserts it lies above 19000 and at or below 20000. That is the same reflective lookup written twice, differing only in the index. So I turn the helper into a parameterised timeLeft(int slot), add a short comment on what it measures, and pass 4 and 1 at the call sites. That is simpler than adding a second per-slot helper.

One subtlety is that inlining the power-up check as timeLeft(1) > 19000 && timeLeft(1) <= 20000 reads the clock twice rather than once. Time only moves forward, so the second read is never larger than the first. A value inside the window on the first read therefore still passes the upper bound. The only way it can newly pass is if the clock crosses 20000 between the two reads, which is a tiny window. The thresholds stay as they are. The tests themselves should keep checking the same windows.